The fragment injector factories, including the one for IntroduceFragment, still implement the old MembersInjector.Builder contract and return MembersInjector. The injection setup is moving to Dagger's Android injector contract. These factories should plug into it so that fragments keep getting injected.

FeedbackInjectorFactory implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to IntroduceFragment and runs Objects.requireNonNull on it. A wrong type therefore throws ClassCastException and null throws NullPointerException. It then builds an injector from the component and provider fields. The factory interface and the returned type both belong to the old abstraction. Whatever dispatches injection probably now expects dagger.android.AndroidInjector.Factory and AndroidInjector, so this class has to implement that contract directly.

I am keeping this a type-level swap. The import, the implemented interface and the return type of create change. The cast and the null check stay as they are. I am not adding an adapter around MembersInjector, because that would leave two parallel contracts. The sibling factories for SortFragment, SessionFragment, MenuFragment and the others are making the same switch. Note that some of them import injection.MembersInjector rather than injector.MembersInjector. Whatever object create builds still needs a look to confirm it implements AndroidInjector.

A test should pin down three things: an IntroduceFragment yields a usable AndroidInjector, null throws NullPointerException, and another fragment type throws ClassCastException.